On the dubbing screen, two things misbehave. The MediaPlayer used to read the clip's length is never released, so it leaks native player resources. Also, if the user taps start and leaves the screen while the countdown is running, the countdown keeps going and recording can begin in the background. The countdown should pause while the screen is stopped and continue when the user comes back.

When the dubbing activity sets up, it creates a mediaPlayer, sets the data source and reads the duration inside a try/catch for IOException. After that it moves on to IdealRecorder.getInstance() and never releases the player. I'll release it right after the try/catch, once the length is known. I should check that nothing later in the activity still uses that player. Separately, onStop currently only calls super. The timeCount countdown, started when the user taps to_start, keeps ticking while the activity is stopped and can finish into recording with nobody watching. I'll cancel timeCount in onStop, guarding against null because the user may never have started it. I'll add an onStart that starts it again when countDownAlterDialog is still showing. The dialog is a good signal that a countdown was interrupted, and it avoids keeping separate state. Starting over means the countdown begins again from the top, which seems fine after the user has been away.

The Robolectric test should record every ShadowMediaPlayer as it is created and check that the first one, the length reader, is in State.END after setup. It should then tap to_start, pause and stop the activity, and let four seconds pass. The recording view should stay GONE. After restart and resume, and another four seconds, it should be VISIBLE. A final tap on it stops the recording.